The exchange panel's sell-price field uses a document class named EnergyDocument2. That name says nothing about its job, which is to accept a price: a non-negative number of at most nine digits. Readers are misled. The class should carry a name that matches that purpose.

ExchangePanel sets the document of the postsell_crowns field, sellPriceField, to a new EnergyDocument2. That class is only a NumericDocument built with super(9), and its own doc comment already calls it a document for prices. The "Energy" and the trailing "2" are unclear and suggest a link to energy values that is not there. The fix is a plain rename to PriceDocument, with the class file moved to match. Behaviour does not change: the nine-digit limit and the NumericDocument base stay the same.

I could add a new class and leave the old one in place, but that keeps two identical classes around. Renaming is cleaner. In this file the import and the setDocument call need updating. Every other use of EnergyDocument2 in the project, including any references to it by name, still needs a search and update. A test should confirm that the sell price field still rejects input past nine digits and rejects non-numeric text.